When the cleaning SDK refuses to hand out its similar-photo interface, the deep picture clean screen crashes. This happens while the SDK's licence check declines the app. The helper assumes the interface is always there, both when it is created and when a scan or category load runs. The app should keep working in that state. Starting a scan should end normally with nothing found and the usual finish notification, and loading categories should leave an empty list instead of throwing.

The DeepCleanPicturesHelper constructor asks PritaNia for an IPhotoSimilar through queryInterface and calls registerUiCallback on the result right away. While the SDK's licence check refuses, that result can be null, so construction fails with a NullPointerException. Even if construction got past that point, startScan would call photoSimilar.startScan(), and loadCatories would call getCategory three times, all on a null reference.

I'll guard each use. In the constructor I register the callback only when the interface is non-null, and I update the comment to say so. loadCatories still clears categories first, then returns early when photoSimilar is null, which leaves the list empty. For startScan, simply doing nothing would leave scanning set to true forever, and callers would never get a finish event. So I complete the scan myself: reset scanning and call notifyScanFinish(0, categories). I post this to the main looper with a Handler instead of calling it inline. Listeners probably expect the finish to arrive after startScan returns and on the main thread, the way an SDK callback would. The WeChat and QQ helpers get the same deferred completion through scanCallback.onFinish(0, 0), so the behaviour stays consistent. I'd rather degrade per call like this than make the helper itself unavailable, because callers can then keep one code path. Other methods on this helper that touch photoSimilar still need a look for the same null case.

A test should run with queryInterface returning null and check four things. Construction doesn't throw. startScan leads to exactly one notifyScanFinish with a size of 0, delivered after the call returns. scanning is false afterwards. loadCatories leaves categories empty.